Several fragments get their view-model class handle through an opaquely named helper (X3.n_2.a) that returns an unclear type (d_2). That makes the view-model wiring hard to read and ties it to internal shims. The view-model class lookup should use the standard Kotlin reflection entry point instead, so the code is clear and conventional.

MachineFragment's constructor builds a lazy owner, then gets the SpaceListViewModel class through X3.n_2.a and stores it as a d_2. It then hands it, with the store, extras and factory providers, to the view-model lazy. UserInfoFragment does the same for UserTaskViewModel. Readers cannot tell what n_2.a or d_2 mean. The standard way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass, so I use that and type the local as KClass. I don't wrap it in a new local helper, because that would just add another indirection. This swap probably only holds if n_2.a is a thin wrapper around that same call. I still need to check that, and check that the consumer accepts a KClass where it took a d_2.

The d_2 import goes away here, and the Reflection and KClass imports come in. The g_2 import stays. The same cleanup runs across other files. SequencesKt's generateSequence now uses a lambda Function0 in place of D_2(7, obj), and a null seed still returns EmptySequence.EMPTY. A test should check that each fragment still resolves its view model to the right class, and that generateSequence's seed is still returned first.